The empty license plate screen reaches into the shared header using view IDs that no longer match the header layout. The header fields need to point at the current shared IDs so that the screen builds again and its header behaves as it did before.

In onViewBound, the fragment hides the header's tvBottomSupport, writes the license plate title into tvHeader, and binds the back handler to tvSubInfo. The shared header now seems to expose one common set of IDs. Other screens are being updated to use them: backButton for navigation, locationTitle for the title, and btnHelp for the secondary action. The old binding fields no longer exist, so this fragment fails to compile. I map them by role. tvBottomSupport becomes btnHelp, still hidden. tvHeader becomes locationTitle, which gets R.string.license_plate. tvSubInfo becomes backButton, which goes to handleBackEvent through ViewClickBinder.

I keep the existing hide/set/bind calls rather than moving them into data binding in XML. That keeps the change the same as in EmptyCardsListFragment and the other fragments being updated with it. The rest of onViewBound stays as it is. A test should check three things: the header title shows the license plate string, the help button is hidden, and tapping backButton triggers handleBackEvent.